The pairing scanner's set of states (loading, unrecognizable code, stop multiple QR import, QR code hint) is internal and carries a name that fits poorly. Code outside its module probably cannot use it. It should be public under a clearer name, with callers still handling every case without a fallback.

Today `ScannerMode` is an internal sealed interface with four data objects: `Loading`, `CodeUnrecognizable`, `StopMultipleQrImport` and `QrCodeHint`. The KDoc says a `when` over it needs no else branch. Being internal limits it to its own module. I am renaming it and making it public rather than adding a public wrapper or mapping layer. A wrapper would duplicate the four cases and make exhaustive matching weaker. The interface stays sealed and keeps the same four objects, so every existing `when` stays exhaustive and keeps working once its references are updated. I also update the KDoc so it names the new type.

Every reference to `ScannerMode` across the project has to move to the new name. That probably touches the scanner view model and composables, and I still need to check them. In the same pass I am renaming the `ImportUiState` variants (`LoadingState` → `Loading`, `NeedMoreImageState` → `NeedMoreImageToImport`, `MultiQrImportFailedState` → `MultiQrImportFailed`). The file-import coroutines will read `rawValue` instead of `content?.text()`. A test should check that a `when` over the four objects compiles without an else branch, and that the type can be referenced from outside its module.